The channel-page request chain in EPGChannelsViewModel merges each loaded page and posts it to channelsLive through inline anonymous lambdas. That logic should run through the shared EPG channels callback instead, so it lives in one place. Loading, merging, posting and cancelling must behave exactly as they do now.

Today the request single subscribes on io, observes on io, and maps each result through mergeChannelPage, passing adapterItems, cgChannels, the result itself and insertMode. It then posts the merged page to channelsLive and swallows errors with an empty consumer. I want both steps to go through the callback type in app.epg.parcel, built with the view model and an integer selector: 0 for the map step, 5 for the success consumer. The meaning of those selectors is unclear from here, so I still need to check that 0 really performs the same merge and 5 really posts to channelsLive.

The subscribe call has to stay on the two-consumer overload. The following cast to ConsumerSingleObserver depends on it. Passing the invoke method reference plus the empty error lambda keeps that overload, and the result still goes into disposables. A test should check that one emission leads to exactly one channelsLive post of the merged page, that an error still posts nothing, and that assigning pendingObserver does not throw.